Several renderer classes, including FocusableItemRenderer, spell out their assertions by hand. Each keeps a static flag derived from desiredAssertionStatus() and throws AssertionError inside if/else chains. That buries the real logic in nesting. These checks should read as ordinary Java asserts and behave exactly as they do now.

FocusableItemRenderer holds a static field, assertionsDisabled, set from the negation of desiredAssertionStatus(). Its pixel-center method tests that flag together with Checks.check(layout != null). It throws AssertionError when assertions are on and the check fails; otherwise it falls into an else branch that returns TimeConverter.toPixelCenter(...). The flag and the branch are exactly what the compiler generates for an assert statement, so a plain `assert Checks.check(layout != null);` followed by a straight-line return has the same semantics. That includes the edge case where assertions are disabled: Checks.check is then not evaluated at all, as before.

The same pattern is in DimmableItemRenderer, AbstractBoxRenderer and SelectionStateRenderer, so I'll convert those too. In SelectionStateRenderer the two checks run in order. I drop each static field once nothing reads it; other references to these fields elsewhere probably don't exist but still need a look. A test should confirm that a null layout throws AssertionError under -ea and reaches the normal path without it.